The first screen of the older app can notice a meeting invitation that someone has copied to the clipboard and offer to join it. No test covers this, so it could break without anyone noticing. A user who copies today's invite and then opens the app should see a popup offering to join. That popup should show the meeting's number. This needs a regression test, because the behaviour depends on a delayed clipboard read, on the text format of the invite and on today's date.

The test class for InitializeActivity currently covers sign-in, guest join, register, permissions and the toasts shown when auto sign-in fails. It does not exercise the invite detection. As I understand the screen, it reads the clipboard about a second after it appears. It parses invite text of the form "&inviter& invites you to the meeting: subject #number# %date start - end%". When the date is today, it shows a PopupWindow with the meeting details. I want a test that pins down this path.

The date has to be built from the current Calendar, because the screen probably compares against today. I build it as year/month/day, with the month shifted by one and no zero padding. That matches what I believe the parser expects, but I still need to check it against the parsing code. The time range from 00:00:00 to 23:59:59 covers the whole day, so the hour at which the test runs should not matter. I put the invite on the system ClipboardManager, open the activity with no intent, and advance the main Looper by one second with idleFor. That avoids sleeping or guessing at scheduler state. If the delay in the activity ever grows, the test will fail, and that is the behaviour I want it to catch.

For the check, I take Robolectric's latest PopupWindow from the application shadow and assert that it is showing. I also read the window_txt_invate_subject TextView and assert it contains "8001". Despite its name, that view seems to display the meeting number, not the subject "Weekly". The test needs new imports for ClipData, ClipboardManager, Context, Looper, PopupWindow, TextView, Duration and Calendar. No production code changes.